The device UI tests find and tap views by text through several different helpers. Some use the device-test step class and some use the BLE bench class, while waiting already goes through Screen. Each test file mixes them, and it is unclear which one to reach for. I want one shared place for tapping and text lookup, so every device test uses the same behaviour and writing a new test is simpler.

Right now Kt1213EffectTest statically imports tap from DeviceSteps and calls DeviceSteps.findText to wait until a deleted custom effect or share is gone from its list. It already calls Screen.waitFor for the waiting itself. The sibling tests (Bp1532JobsTest, Dah8972JobsTest, Cube01CbJobsTest) do the same kinds of things through BleBench.withText and BleBench.tap. So there are at least two helper families with overlapping meaning. Screen now offers tap(View), tapText(root, text) and findText(root, text), and I am moving callers onto those. In this file that means pointing the tap import at hosts.Screen.tap and swapping the two DeviceSteps.findText calls for Screen.findText. The tapText calls here come from a different static import, and that import stays.

I am moving callers instead of keeping the old helpers as thin wrappers. Wrappers would leave the duplication in place and the choice between helpers just as confusing. BleBench.inCard has no Screen equivalent yet, so it stays. The thing to confirm is that Screen.findText keeps the old contract: it returns null when no matching view is found. The delete assertions wait for exactly that null, so changing it would make them hang or pass wrongly. Screen.tap also has to act like the old tap on a possibly off-screen view. The DeviceSteps copies probably go away once no caller is left, but I still need to check the other test files first. I will run the existing tests unchanged to show the behaviour holds.